The phone-binding screen labels the first value of its login-success callback as a city, but the binding request delivers the account token there. It also calls base-screen helpers under old names. It should match the phone-login screen so the binding flow builds and saves the token correctly.

Today `LoginBindingActivity.onLoginSuccess` names its first parameter `city` and passes it, in order, into `saveLoginResult`. `LoginBindingPresenter` actually calls it with `user.getToken()` first, then uid, the stored WeChat name and avatar, and the mobile. So the value is right by position but wrong by name, and the comment repeats the wrong order. That matters because all five are Strings: a careless reorder would still compile. I am renaming the parameter to `token`, fixing the comment, and saving through `saveLoginAndFinish`. `initData` and the `provideMobile`/`provideAuthCode` overrides also change, to `setTitle`, `getMobile` and `getAuthCode`. I will probably also need to look at `BaseLoginOrBindingActivity` to confirm these names.

I am keeping the positional signature rather than switching to a value object, because `LoginMobileActivity` gets the identical change and the presenters share that contract. I am leaving the guide screen's different order (city, nickname, headImgUrl, userId) alone. A test should pin down that after a bind, the token, uid and mobile from the response land in the matching stored fields, and the WeChat nickname and avatar stay unchanged.